Classes that push JavaScript calls into a web view each implement a different nested interface of SearchBoxPluginJavascriptInterface (JsInvoker, JsCallbackListener, JsNotifyListener), all doing the same job with different method names. This is confusing and makes callers handle each separately. They should share one interface and one method name.

Today JsCallbackSecond implements SearchBoxPluginJavascriptInterface.JsInvoker and overrides invokeJsFunction(function, params). BdWindowJsCaller and BdWindowJsEvaluator implement JsCallbackListener.onJsCallback and JsNotifyListener.onJsNotify. All three take a function name and a params string and build a JavaScript call from them, so the split interfaces add nothing. I am standardising on a single nested interface, JsCallback, with callJsFunction(String, String), and moving every implementer onto it. I am not picking one of the existing three, because each name implies a different meaning that the others do not fit.

The body of JsCallbackSecond stays the same, including the Titan $ic interception with id 26765. Only the declaration and the overridden method name change. SearchBoxPluginJavascriptInterface itself still needs the new interface, and the old ones probably need to go. Every call site that uses invokeJsFunction, onJsCallback or onJsNotify needs updating too. A test should check that callJsFunction on each implementer sends the same JavaScript string as the old method did.